Several Robolectric tests each carry their own copy of the same loop for finding a dialog fragment that MainActivity shows. SettingsAndLanguageTest even has two slightly different copies, one of which skips idling the main looper first. These should share one helper so every test finds dialogs the same way.

Today SettingsAndLanguageTest.openLanguageDialog and ProVersionTest.buyProDialog each idle the main looper, walk getSupportFragmentManager().getFragments(), and return the first fragment of their class or null. SettingsAndLanguageTest also has a private openLanguageDialogIfShown that does the same walk without idling. Its null checks could therefore pass only because a pending transaction has not run yet. The Device test helper already holds shared things like menu(activity), so a generic Device.dialog(activity, Class<T>) belongs there. It uses type.isInstance and type.cast, so callers get a typed result without their own casts. It always idles the looper before searching.

The callers then shrink to one line. The private helper goes away, and the now-unused Fragment imports go with it. The assertNull checks after picking a language and after closing the dialog now idle first, so they really test that the dialog has been dismissed. That is the behaviour the tests should pin down. I am also sharing the phrase-text loop between SearchTest and FavoritesTest in the same pass.